Building a knowledge detail URL from a shared link crashes when the knowledge id sits at the end of the link. This happens when a "/km/kmView.do?knowledgeId=" link has no "&" after the id, or when a "#/toKnowledgeView/" link has no "/0" after the id. Such links should produce the same detail URL as the complete forms, using the id that runs to the end of the link.

In createKnowledgeDetailUrl, the kmView branch cuts the id out with substring, using link.indexOf("&") as the end. When there is no "&", that end is -1 and substring throws. The end index also comes from a search over the whole link. So an "&" that appears before the id, say earlier in the query string, would give an end before the start, which also throws. The toKnowledgeView branch has a similar flaw: it cuts at indexOf("/0"), so a link without "/0" throws.

I'll fix the kmView branch by computing the id start once. Then I'll search for "&" starting from that position, and take the end of the link when none is found. For the toKnowledgeView branch, I'll cut at "/0" only when it is present and otherwise keep the whole remainder. I'm not adding a try/catch, because that would hide the bug. The rest of the URL building stays as it is. Tests should cover a kmView link with no trailing parameters, one with an "&" both before and after the id, a route link with no "/0", and the normal forms so they keep giving the same ids.